The view-binding classes for several activities, including the QR code APN screen, look views up through a project-local ViewBinder helper and non-standard R id holders such as R.IdResources and R.ResourceIds. They should use ButterKnife's own binding utility and the standard R.id constants. This keeps them consistent with the ButterKnife Unbinder they already implement and with normal Android resource access.

QrCodeAPNActivity_ViewBinding implements ButterKnife's Unbinder, but its constructor resolves views with ViewBinder.findRequiredViewAsType from a binding package and passes ids from R.IdResources. Sibling binding classes do the same, and one of them uses yet another holder, R.ResourceIds. That mix of unclear id holders and a custom helper is probably what needs fixing. The standard setup is butterknife.internal.Utils.findRequiredViewAsType with R.id constants. So I swap the import and the calls, and keep every argument otherwise the same: the same source view, id name, "field '...'" description and class type.

The id names must carry over exactly. The odd cases are qr_code_iv bound to fq_code_iv here, and wifiTipTv bound to step_2a_tip_tv elsewhere. Each R.id constant has to exist in the layouts. ApnInfoActivity_ViewBinding, BoxCableReady_ViewBinding, BoxQrCodeAddActivity_ViewBinding and OfflineSettingActivity_ViewBinding need the same edit, and I still need to check the remaining binding classes. A test should inflate each layout and confirm every field binds to the expected view type without throwing.